Notification cleaning misses many notifications that clearly have a title or body. Apps often put styled text (spans, bold sender names, and so on) into the standard title and text extras. That text is read as missing, so the notification falls back to custom-view text or gets treated as empty. Styled titles and bodies should be picked up the same as plain ones.

Right now the title comes from the first of `android.title`, `android.title.big` and `android.conversationTitle`, and the content from `android.text`, `android.bigText`, `android.subText`, `android.infoText` and `android.summaryText`, all read with `Bundle.getString`. `getString` returns null when the stored value is a CharSequence but not a String, such as a SpannableString. Many apps store exactly that, especially messaging styles and anything with formatting. The elvis chain then skips a value that is really there, and the notification ends up in the custom-view fallback described in the comment below the chain.

The fix is to read each key with `getCharSequence`, which works for both plain Strings and spanned text, and to keep the same key order. `title` and `content` then become `CharSequence?` instead of `String?`. I still need to check how they are used further down, such as in blank checks, matching or building strings. Those uses probably need `toString()` or should already accept CharSequence. A test should pin down that a notification with a SpannableString in `android.title` or `android.text` yields that text, and that plain String extras still work.